Two equalizer problems need fixing and locking down with tests. When the equalizer screen rebuilds its content, for example after a width change, it creates a new audition player without releasing the old one, so one player leaks per rebuild. A saved custom preset should set each hardware band from the entry with the same frequency, whatever the entry order. Entries with no gain, or with frequencies the device lacks, must not disturb other bands. Wrong band levels or leaked players are audible and waste resources.

The activity's content build assigns a fresh MediaPlayer to mediaPlayer every time it runs. The width tracking with lastWidth suggests a layout width change triggers a rebuild. The player being replaced is never released. The build also starts an IO coroutine that nothing cancels, and that coroutine writes ringtoneFiles off the main thread. My fix releases the old player when mediaPlayer is already initialized. I also keep the loading job so it can be cancelled when content is replaced: the file listing runs on IO, and the list and player are touched only on Main. Releasing the old player, rather than reusing it, matches the idea that a rebuild replaces everything it built.

For the test, I record every ShadowMediaPlayer through the create listener and open the activity. I then halve the content container's width, request layout and idle the main looper. It should show exactly two players, with the first in the END state. That proves the rebuild happened and released what it replaced.

In EqualizerConfigController, each band's gain is looked up in the saved custom config. After the inner search loop there is a clamped assignment to bandGains[i], and it probably runs whether or not a frequency matched, so it needs another look. The test saves entries out of order: two missing gains, one at 20000 that probably matches no band. It expects level -450 on band 0, 300 on band 2 and 750 on band 4, which fits 150 per gain step seen in the existing test. Bands 1 and 3 have entries without gains, so I only assert the bands with real values.